The Robolectric UI tests each repeat the same setup by hand. They log the seed member 081234567890 in with a direct call to the LoggedIn helper. They scan the fragment manager in a loop to find a dialog. They measure and lay out a RecyclerView before they can click a row, and they tap PIN or OTP keypad digits one by one. The copies have already drifted, for example in how each one resolves the keypad buttons. These steps should be shared so that each test reads as the user journey it checks.

Right now the profile test logs in through LoggedIn.as with RuntimeEnvironment.getApplication(), the phone number and the PIN. It finds DialogSearchBranch by looping over getSupportFragmentManager().getFragments(). Before it can click, it calls measure(0, 0) and layout(0, 0, 1000, 1000) on the branch list and then reaches for findViewHolderForAdapterPosition(0). JlcTest and UnroutedScreensTest make the same login call. PpobTestBase keeps its own login() and a typePin that loops over fragments and walks a pinCode id table. JlcTest taps OTP digits through getIdentifier instead. Every suite has worked out the same mechanics for itself.

AppTestBase already holds a fragment lookup that returns the first fragment of a given type, and probably a row helper for RecyclerView rows as well. I will move login() up into AppTestBase with the seed number fixed, so PpobTestBase loses its copy. I will also add tapKeys(DialogFragment, String) there. It maps each digit to pinCode0 through pinCode9 and idles the main looper afterwards. typePin and the JlcTest OTP step then become thin calls. I prefer one id table over getIdentifier because the ids are known at compile time and a typo fails at build time.

The risk is in the edge cases. Some of the JlcTest login calls pass BUDI rather than the literal number. That only holds if BUDI is 081234567890, so I need to check it before switching those calls. The row helper has to do the layout the old inline code did, or the view holder comes back null. The tests themselves pin the behaviour: the branch search still shows exactly one match, picking it fills "JNE Bandung", and Submit stays enabled. The PIN and OTP flows must still complete with the same balances and member IDs.